The Roku channel fragment keeps its LiveData observers registered as long as the hosting activity lives, not just while the fragment's view exists. Each time the fragment's view is recreated, extra observers pile up, and they can act on a view that is already gone. The observers should follow the view's lifetime, and nothing view-bound should outlive it.

Right now both `isGetRokuChannelList()` and `getErrorMsg()` are observed with `getActivity()` as the lifecycle owner, and the comment even says the observer lives until the activity is destroyed. These registrations happen while the recycler is set up, which probably runs every time the view is created. So when the fragment's view is torn down and rebuilt, such as on back-stack navigation or replace, the old observers stay attached. They keep updating stale adapters and bindings, and duplicate callbacks fire. The fix is to observe with `getViewLifecycleOwner()`, which removes the observers just before `onDestroyView`. I don't use the fragment itself as the owner, because that has the same mismatch whenever the view is recreated without the fragment being destroyed.

`myRVAdapter` is tied to the old view as well, so I clear it to null in `onDestroyView`. That way the next view creation builds it fresh, and the old recycler isn't kept alive. It still needs a look whether the binding should be cleared there too. A test should recreate the fragment's view and confirm that one emission triggers only one `onChanged`.